Pressing the R key, in either upper or lower case, does nothing in the game, while the neighbouring letters such as Q and S work. Players can't type R, for example when entering names or text, so R should register like every other letter.

The key setup in ShopMenu calls Platform.bindKey(false, code, id) for each character, mapping a character code to an internal key id. The ids rise in step with the codes: 79→47, 80→48, 81→49, then 83→51 and 86→54, and the lowercase block follows the same pattern with 111→47 through 113→49 and then 115→51. Codes 82 and 114, the uppercase and lowercase R, are skipped, so id 50 is never bound and R input is probably dropped. The gap breaks the sequence in both blocks, so it looks like an omission rather than a choice.

The fix is to bind 82 and 114 to 50, each in order in its own block. This matches how neighbouring letters such as Q and S are handled, so there is no need to rework the table into a loop. I should check whether other code, such as a text-input filter, also has to accept id 50. A test should confirm that both R and r produce key id 50 and that Q and S keep their current ids.